The X.509 certificate class in the crossworks library is still called CyberCertificate in this profile code, while the library and the surrounding code now use CrossworksCertificate. ServerProfile needs to follow the new name so it compiles and is consistent with the rest of the codebase.

ServerProfile imports com.elronor.crossworks.x509.CyberCertificate. It uses that type for the local variable that holds the result of SecurityHelper.getCertificateById(id) while it walks the records, then passes it to the Certificate constructor. Other files already use com.elronor.crossworks.x509.CrossworksCertificate: CertDumper, for example, loads a CrossworksCertificate through CertUtil.loadCertificate. It looks like the crossworks x509 class is being renamed across the project, so every reference to the old name has to follow or it will not resolve.

This is a pure rename. I only change the import and the declared type of cc. The null check, getValue(2560) and the construction of Certificate stay the same. I still need to check that SecurityHelper.getCertificateById now returns CrossworksCertificate, and that Certificate accepts it in its constructor. Otherwise the assignment or the call breaks. Behaviour should not change, so the real check is that the whole project compiles. It also makes sense to rerun any existing test that loads server-profile certificates.